QQ sharing refers to the Tencent SDK through an unclear type, com.tencent.tauth.c, created via c.a. Sharing should use the SDK's public Tencent entry point, so that the app can set up the QQ share manager and strategy at start-up.

Today QqShareManager.init keeps the context in a static field and builds its API object with com.tencent.tauth.c.a(AppConfig.qqAppId, context). It hands that object to the strategy through setTencentApi. The name c is unclear and does not say what it is. I am switching the field, the factory call and the Javadoc to com.tencent.tauth.Tencent and Tencent.createInstance. The arguments and the init order stay the same, and init still runs only while instance is null.

QqShareStrategy has to change in the same step. Its protected tencentApi field and its setTencentApi parameter must take Tencent, or the call in init will not compile. BaseApplication.onReady will now call QqShareManager.init with a strategy it loads by reflection, so these types have to agree before that wiring goes in. Any strategy subclasses that call methods on tencentApi probably need a look too. A test should check that a second init call leaves the first strategy and API in place, and that the strategy receives the same context and instance.